The CMS config loaders still use the old `ResultCallback` from the `app.result` package, whose method is `onDataReceived`. The shared callback interface has moved to the `callbacks` package, where the method is `onResult`. The file loader, the network loader and both listeners need to compile and deliver results through it.

Right now FileLoadTask imports `app.result.ResultCallback`. When the local file's hash checks out, it fills a DualItemStore, sets `secondStore` to the server hash, and hands it to `callback.onDataReceived` if a callback is set. Otherwise it clears the saved server hash key and logs the mismatch. The interface now lives in the `callbacks` package and its single method is called `onResult`, so I repoint the import and rename the call. The control flow and the null check on the callback stay as they are.

NetLoadTask has to change the same way. So do the two listeners that implement the interface, FileDataListener and the other CmsConfigManager listener, which rename their `@Override` methods to `onResult(DualItemStore)`. Any remaining `app.result.ResultCallback` users probably still need a look. NetLoadTask calls its callback without a null check, and I leave that unchanged. A test should check that a matching hash delivers the store, with `secondStore` set, through `onResult`.